When I pick a logo with transparent areas (for example a PNG) for the PDF header, the saved logo loses its transparency. The clear areas come out as a solid fill, so the logo looks boxed-in on the generated PDFs. Transparent parts of a picked logo should stay transparent in the stored logo, and a test should guard this.

The loading code reads the picked URI through decodeSampledBitmap, rotates the bitmap, and then writes it with Bitmap.CompressFormat.JPEG at quality 90 to the logo file. JPEG has no alpha channel, so every transparent pixel is flattened, and that is the whole bug. The file the test reads back is named Logo.png, so switching the compress format to PNG makes the format match the name and keeps alpha. The 90 quality argument can stay: PNG is lossless and ignores it. While in decodeSampledBitmap I also want to close the two input streams it opens for the bounds pass and the full decode. Wrapping them in try-with-resources means the method has to throw IOException rather than FileNotFoundException. Callers probably already catch broadly, but that is worth checking.

For the test I need a transparent source image. A freshly created ARGB_8888 bitmap is all zeros, which is fully transparent, so compressing an 800×600 one to PNG in the cache dir will do. The existing test helper registers a stream supplier at PICKED inline. I'll pull that out into a static offer(File) helper so the new test can reuse it. It uses RuntimeEnvironment.getApplication() because it is static. The test then checks that pixel (0,0) of the saved Logo.png decodes to Color.TRANSPARENT. With JPEG that pixel would come back opaque.